HomeViewModel and MyViewModel are not recognised by Hilt's ViewModel factory, so the screens that use them cannot obtain their ViewModels through Hilt injection. Both should register with Hilt the same way the current Hilt ViewModel support expects, so the screens create them reliably.

The HomeViewModel binds module puts HomeViewModel into a map keyed by its fully qualified name. The key module contributes that name to a set, and it is installed in ViewModelComponent. Neither the map entry nor the set entry carries a qualifier. MyViewModel's key module is installed in SingletonComponent instead, which is inconsistent. Hilt's ViewModel factory probably looks for qualified bindings. It also checks whether a class is a Hilt ViewModel before any ViewModelComponent exists, so the key set has to be visible from the activity-retained scope. That explains why these ViewModels are probably not found.

So I will tag the map binding with @HiltViewModelMap and the key set entry with @HiltViewModelMap.KeySet. I will also move the key module to ActivityRetainedComponent. Keeping the key in ViewModelComponent or SingletonComponent would not match where the factory reads it. The string key has to stay identical in the map and the set. Other ViewModel modules probably need the same treatment. A test should open the home and my screens under Hilt and check that each ViewModel is created through the factory.